The friend detail page has two problems. The email button always opens the mail app addressed to a fixed placeholder address, not the friend's own address. The page also only shows the name, phone and email passed in when it was opened and never gets the friend's current details from the server. It should mail the friend and show up-to-date data.

Right now the email button's click handler builds an ACTION_SENDTO intent with a hardcoded "mailto:someone@mail.example" URI. The friend's email is already held in friendEmail and shown in friendPersonDetailMail, so the intent should use "mailto:" plus friendEmail. I'm keeping ACTION_SENDTO because it limits the handlers to email apps. An empty friendEmail would leave a bare "mailto:", which probably just opens a blank compose screen, and that's acceptable.

onResume writes friendName, friendMobile and friendEmail from the arguments into the three text views, and nothing asks the server for fresh data. I'll call mPresenter.getFriendInfo(friendId) at the end of onResume. That way setListViewData applies the server values after the argument values are set, and that order matters. I still need to check that the presenter's getFriendInfo exists and routes its result to setListViewData. A test should confirm two things: the mail intent's data is the friend's address, and after resume the views show the server's values rather than the arguments.